The goods detail screen has three problems. Delisted or sold-out goods never show their "该商品已下架" / "该商品已售完" notice, even though the text is set. After a failed collect or uncollect request, the favourite state no longer matches the server. Sharing can send a stale or missing token if the user logged in after the page opened. All three should work correctly.

In the goods-status check, when status != 1 or stock <= 0, the code sets the text on mTvGoodsStatus but also calls setVisibility(View.GONE). The notice is therefore never shown. Both branches need View.VISIBLE. I'm not adding an else branch that hides the view for in-stock goods. That probably relies on the layout default, which I should confirm.

For collection, isCollected is apparently flipped before the request goes out. The flip is undone nowhere: not when the server returns a non-success result, not in the ErrorCallback, not in the FailureCallback. So the next tap sends the wrong action. Reverting the field to its opposite in those three paths restores the pre-tap value. I only revert the field, not the text or selection of mTvCollectionGoods. As far as I can tell those are updated only in the success branch, so they were never changed, but I'll double-check.

For sharing, requestShareLink uses the cached token field. Re-reading PersonalInfo.getInstance().getToken() right before the call picks up logins or token refreshes since the fragment was created. Other requests that use the field may need the same refresh, which is worth a look.

Tests should cover three things:
- An off-shelf item and a zero-stock item each show the status view with the right text.
- After a simulated error, failure or non-success response, isCollected equals its value before the tap.
- The share request carries the current token.